Undoing a shape deletion in the diagram editor can fail with a null pointer error when the deleted element has no parent shape. Separately, a shape's children may get a second set of child-delete commands when nested commands already cover them. Undo should restore such deletions cleanly.

In the undo path of DeleteShapeCommand, the code calls parentShape.setOwner(super.owner) to relink the label and shape. It does this before passing parentShape to super.owner.setView. Later it calls parentShape.updateSize() after re-adding to diagramView. Both calls assume parentShape exists. For a deleted element that had no parent shape, each one throws. I will guard both calls with a null check. setView still receives parentShape, possibly null, which is probably what the owner had before the delete. Whether the add/setPosition block handles null needs a look.

When the command is built, containedCommands is created from shapeElement.getChildren2() whenever that list is non-empty. If nestedCommands was already populated, those children are probably handled twice. I will build the child commands only when nestedCommands is null.

Tests should undo a delete with no parent shape without an exception. They should also check that each child is restored exactly once when nested commands exist.